The promotion test class mostly checks that screens render the right text. Many of its flows also skip the real route: they build intents by hand instead of tapping. So much of what users do on these screens goes untested. That includes saving the check-in poster and sharing it, the wheel's result dialog, unlocking a draw by sharing, saving posters, card actions (call, copy WeChat id, share, area picking), copying copywriting, saving a camp's join code, and filtering and member drill-down in the training-camp report. The tests should drive these flows as a user does and assert their visible and stored results.

Today A8PromotionTest opens most screens with start() and a hand-made intent. Examples are TrainCampJiangliActivity with a campId extra, MyTrainCampMemberDetailActivity with agentId and agentName, TrainCampReportActivity and TrainCampMemberActivity with no intent, and MyWebAcitvity with no url. The assertions check text on screen or rows in the gateway store. They rarely check the clicks that should lead there, or the side effects of buttons such as the clipboard, files and the result dialog. The lucky-draw share test also only confirms a dialog appears and that no draw was recorded.

I want each flow to enter the way a user does. I'll click the camp list's report icon (iv_baobiao), the plan's ll_3 and ll_2 tiles, the star list's ll_wode, and the member row's tv_6. Then I take the started intent through next(). That catches broken navigation and wrong extras, which hand-built intents hide. I could keep the direct starts and add separate click checks. But chaining through next() tests both in one pass, and it uses the extras the app really sends, such as the campId I later use to count train_camp_members.

A few helpers need to adapt. next() has to accept a null class for the phone call, because the call intent has no component and I only compare its data, tel:13800000001. A clip() helper reads the primary clip from the ClipboardManager; I use it for the WeChat id and the copywriting text. A pullDown() helper sends down, move and up events to the list, because the camp's agents tab loads only on pull-to-refresh. The report header and the list rows share view ids, so I read tv_2 by walking the header's direct children, not with findViewById.

There are several timing and environment cases. The wheel spins for about five seconds before its result dialog appears, so I idle the main looper for 6 seconds. Then I compare tv_money with the stored draw amount, formatted as "%.2f元" from the amount in cents divided by 100. The poster detail's share dialog comes up after async work, so I settle in a loop, up to 20 times, until a dialog exists. Saving the camp's join code needs external storage, so I mark it mounted. Then I expect a PNG named after the ruleData id to exist under the app's folder. Sharing the check-in poster needs WeChat, which is missing here, so the right outcome is a toast that starts with "失败". The range filter uses bounds no machine reaches, so SN0001000004 must drop out of the list.

Other pieces have to line up with this. The gateway fixtures must probably supply a wheel share link, a city with two areas including 海淀区, earlier card viewers (show_iv2 visible, show_iv3 gone), and a zhangming_wx WeChat id. The card submit must persist area_name, and PosterFragment and PosterFragment1 must list the 招商海报 and 加入我们 types. All of that still needs checking against the store seed and the app code. The sibling test classes are moving to the same click-driven style too.

The tests should pin down these results. A Moments share (ll_pyq) after the share dialog's tv_1 unlocks exactly one more draw. Picking the second area returns an intent that the card stores as area_name. The product filter shows 星付传统POS and hides SN0002000001. The member count in the header equals the stored member rows for the camp. The month list in TrainCampMemberActivity has more than one entry.